The common info screen, where users edit their name, phone and address, is out of step with the rest of the app. Its three history fields are declared with a database helper type, even though they are used to pop up input history, and they are triggered through an unclear one-letter method. It also still uses the old logging class and the old name for the header button callback, which sibling screens are moving away from. The screen should build against the renamed shared pieces and read clearly, with no change in behaviour.

Right now `CommonInfoActivity` keeps `nameClickListener`, `phoneClickListener` and `addressClickListener` as `DatabaseHelper`. In `onClick` it calls `a()` on whichever one matches the tapped view id. These fields only show a history popup for a field, so the type name is misleading and `a()` says nothing. `AddServiceAddressActivity` already types its equivalent watchers as `HistoryPopupWindowHelper`, so this screen should use the same type and call `showHistory()`, which describes what the tap does.

The logging and header callback changes follow the same pattern as the other screens. `LogUtil` becomes `AppLogger`: only the import and the two `info` calls in `onCreate` and `loadInfo` change, and the tag and message text stay the same. The `@Override` of `onRightButtonClick` becomes `onHeadReady`, matching `AddServiceAddressActivity`, `CarManagerActivity` and probably the base class. Because of the annotation, a missed rename would stop the build rather than leave a handler that silently never runs. The body stays as it is: it calls `validateInput()` only when `changed` is set, and its comment says unchanged input closes without saving or validating.

I am not renaming the fields themselves, because the view ids and the surrounding code stay as they are. I still need to check where these fields are assigned, since the assignment has to produce the history helper type, and that `showHistory()` exists on it with the same effect `a()` had.

Edge cases: each listener may still be null, and the null checks stay, so tapping a field without a helper does nothing.

A test should pin down four things:
- Tapping the name, phone or address field calls `showHistory()` on the matching helper.
- Tapping a field whose helper is null is a no-op.
- The header action validates only when the input has changed.
- The log tag is still the simple class name.